Across the app's activities and fragments, every view lookup by id is still wrapped in an explicit cast to the widget type, for example a TextView, Button, ImageButton, SeekBar, RelativeLayout or AdView. Now that view lookup returns the type the caller asks for, these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, and those warnings hide the ones that matter. The screens should look up their views without the needless casts and behave exactly as they do today: same views, same listeners, same themes.

Throughout the sloka detail screen, every widget comes from a lookup of the form (Type) findViewById(R.id.x). This covers the verse and description text views set up in onCreate, the prev and next buttons, the slide image buttons, and the seek bar and ad view. It also covers lookups inside the share dialog and the brightness/font dialog (dialog.findViewById and dialog2.findViewById), and the RelativeLayout with id kp that the sepia, day and night handlers recolour. The fragments and the chapter list activity follow the same pattern. Each cast was needed when findViewById returned a plain View. It is probably redundant now because the project compiles against an SDK where Activity, View and Dialog declare findViewById with a generic return type bounded by View. I still need to confirm the compile SDK level.

That generic return is why simply dropping the cast works. Every one of these lookups is assigned straight to a variable or field whose type is declared: titleView, englishVerseView, prevButton, brightnessBar, cancelButton, a local RelativeLayout ll, and so on. Java then infers the type parameter from the assignment target. The compiler still inserts a checked cast at the assignment, so the runtime behaviour is the same as before. A layout id bound to the wrong widget type still fails with a ClassCastException, and a missing id still yields null. Nothing about which view is found or how it is used changes.

One alternative the code suggests is to keep the casts and suppress the warning, but that only hides the noise. Another is to move to view binding, which is a much larger, structural change with its own build configuration. It is not justified just to clear warnings. Removing the casts at each call site is the minimal, mechanical fix, and it leaves the surrounding logic untouched.

Some edge cases need care. A few lookups span two lines, such as searchField and aboutHeader, where the receiver and .findViewById sit on separate lines. The cast there must be removed without breaking the expression. this.findViewById in the prev/next setup keeps its explicit receiver, and only the cast goes. The final SeekBar and final Button locals in the brightness dialog stay final, because anonymous listeners capture them. I should also make sure no lookup feeds an overloaded method or a generic expression where inference has no target. In that case removing the cast would fail to compile or pick a different overload. As far as I can tell, every site here is a plain assignment.

The same cleanup belongs in the other classes that follow the pattern: the search, bookmark, chapter list and about fragments, and the chapter sloka list activity. Otherwise the warnings simply move elsewhere. Comments sitting next to these lookups stay as they are. That includes the one noting that the brightness dialog reassigns the verse views to the same ids as onCreate, and the one about the list view's empty view.

There is no new behaviour for a test to pin down. The check is that the build still compiles with no redundant-cast warnings left at these sites. Opening each screen should still show its ad, fonts and text. The share and font dialogs should still wire their buttons. Switching sepia, day and night should still recolour the kp layout and the verse text. A quick instrumentation or smoke pass through those flows would catch any lookup whose declared type no longer matches its layout.